The phone-number check, keyboard hiding, display metrics, version name and empty-string helpers are reached through several differently named support utility classes (AppUtil, CommonUtils, ClickUtils) across the apps. Callers should reach these shared helpers through one utility class, so a reader finds the phone-number rule in one place and screens keep behaving as they do now.

In this registration activity, the next-button handler blocks the server check unless the phone text is non-empty, passes AppUtil.checkMobile, and the code field is non-empty. It then reports the number problem before the missing code. The login screen does the same check through CommonUtils, and the other app's registration screen does it through ClickUtils. So one rule is spread across three class names. I am moving every caller to DisplayUtils. This file only needs its import swapped and both checkMobile calls renamed. The conditions, their order and the toast texts stay as they are. Adding a second path, or keeping AppUtil as a forwarding alias, would leave the split in place, so I am pointing callers at the single class directly.

The other callers change in the same way. These are hideKb in the browser screens, getDisplayManager where the width must be over 480, getAppVersionName in MineFragment and isEmpty in BaseFragment. CircleImageView now comes from the hdodenhof package. I still need to confirm that DisplayUtils provides each of these methods with the same signatures, and that no leftover imports of the old classes remain. A test should pin down that DisplayUtils.checkMobile accepts and rejects the same numbers the old helpers did. It should also check that the next button still toasts "请输入正确的手机号码" for an invalid number before it checks for a missing code.